The routing test covers scanning on the location screen, but two behaviours a courier depends on have no test. The first is the location tree. Each location should sit one indentation step (30 dp) per level below its building, so a floor is indented under the building and its offices under the floor. The second is deleting a package that has already been handed over, from its details: a long press, then Delete, then confirming. After that its row should leave the package list. Both should be pinned down so that a regression shows up in tests rather than on a device.

Today RoutingTest opens the Routing activity with ROUTE_LOCATION_ACTION and only checks what scanning "O102", "LOC4" or a package code starts next. Nothing checks how the location list is drawn. I want to read the left padding of the first four rows from the locationList adapter, divide each by 30 dp times the display density, and round the result to a level. If I join the levels into a string such as "0122", one assertion covers the building, Floor 1 and its two offices. It also gives a readable failure message. Reading padding seems closest to what the user sees. Checking a depth field in the data would miss a row that the view fails to indent. Rounding absorbs density scaling under Robolectric.

For deletion, I start Routing with ROUTE_PACKAGE_ACTION and locationId 3, which is the office the earlier scan landed on. The receipts have to be in a handed-over state first. Setting that through the UI would lengthen the test a lot, so I write state = 1 directly for internal ids 1 and 2 through DatabaseManager.receiptsDb. This probably assumes state 1 means handed over and that deletion is offered only in that state, which I still need to check against the delete code.

Next I long-press row 0 of packageList. Then I confirm twice with DeliveryTest.confirm, once to pick Delete and once to answer Yes. The list should then hold one row. That assumes location 3 shows two packages before the delete, and I should confirm that from the seeded data. The count has to come from the same list view after the dialogs close, so the test also proves the list refreshes. It should not pass only because of a stale adapter. Importing confirm statically fits the other DeliveryTest helpers the test already uses.